The task adapters compare task type and availability against bare numbers such as 0 and 1. This makes it hard to see which kind of task gets which icon and label, and it risks mismatches. The checks should read by meaning, with display behaviour unchanged.

In WaitTaskAdapter, the row for a pending task chooses its icon by comparing task_type to 0, which gives list_icon_friend, or to 1, which gives list_icon_location. Nothing there says that 0 is a normal task and 1 is a "yiqiqu" task. TaskAdapter repeats the same numbers, and it also treats task_available == 1 as an active task. I want one named definition for each meaning, kept on FindmeOnlineTask, because that class probably owns these fields. Both adapters can then refer to it, so the meaning lives in a single place and cannot drift between them. That is better than a local constant in each adapter, which would still leave two copies to keep in sync.

TASK_TYPE_NORMAL and TASK_TYPE_YIQIQU must keep the values 0 and 1 exactly. FindmeOnlineTask's TASK_AVAILABLE must stay 1. Otherwise icons, labels and the active-task branch would silently flip. A type outside those values still matches neither branch, as it does today. While I'm in TaskAdapter, I'll rename the captured label from s to buttonLabel. Other places that compare these fields probably need the same treatment and still need a look. A simple test should check that the constant values match the old literals.